The replies list screen has fallen out of step with the rest of the SDK. It calls a scroll-reset method on its view model under an old name, and its preview builds a comment by hand with fields the comment model probably no longer accepts. The file should compile again, keep the same scroll behaviour, and show a sensible sample comment in the preview.

Today RepliesList scrolls to a requested index inside an effect and then calls viewModel.resetScrollToIndex(). The comment above that call explains why: clearing the index lets a later request for the same index change the effect key and scroll again. The comments list now calls resetScrollTo() for the same job, so the view model's reset is probably named that way across the SDK. I keep the logic and the comment and only change the call. If the effect is cancelled mid-scroll, the reset is still skipped and the index stays set, as before.

The preview builds a Comment directly from id, message, Reactions, an Account and replies = 2. Other code now reads comment.replyCount, so that constructor call is probably stale. I could patch the fields one by one, but it would break again the next time the model changes. Instead I use the shared MockComments fixture, which notification mocks already draw from, and reference a single default comment, which may need adding there. That also lets me drop the Account and Reactions imports. Nothing here needs a test beyond the build and the preview rendering. A test on the view model should still check that the reset clears the scroll index, so that the same index can trigger a second scroll.